In the block-break handler, the variable holding the raw Fortune enchantment level is called `loots1`. The name is easy to confuse with the neighbouring `loots` and says nothing about what the value means. It should carry a descriptive name, and the comment on the diamond/emerald bonus should say plainly that the bonus is the raw Fortune level. Drop behaviour must stay exactly the same.

The handler reads the tool's `LOOT_BONUS_BLOCKS` level twice. `loots` takes the level divided by 8, plus 3, and the comment above it covers that. `loots1` stores the unmodified level. Later, when the drops contain a single diamond or a single emerald, the player gets an ItemStack of that material with `loots1` as the amount, and exp goes up by 10, on top of the loop that follows. The comment on that branch describes the value as "loots1, the raw level", which shows the name needs explaining. I'll rename it to `fortuneLevel` so the meaning is clear from the name.

I could instead inline the `getEnchantmentLevel` call at the two use sites. I'd rather keep one local, because the value is read twice and the named local documents it. This is a pure rename: the value, the conditions, and the exp increment stay the same. I only update the comment so it no longer refers to the old name. A test should hold existing behaviour fixed. With Fortune level N, a diamond or emerald block should still give N extra items before the loop runs. I should also check that no other place in the file still uses `loots1`.